Network diagnostics does not build: it refers to a logger and an app context that it never obtains. Its start and end banners also call the logger with only a message, while its other log lines pass a tag and a message. Diagnostics should write through the SDK's own logger, read connectivity details from the SDK's app context, and tag every line, banners included, with "NetworkDiagnostics".

The NetworkDiagnostics object calls `logger.info` and passes `platformContext` to `collectNetworkEnvInfo`. Neither name is declared in the object or imported. The SDK already keeps both per process in `SdkSettings`, so I take them from `SdkSettings.getInstance()`. I declare them as getter properties rather than stored vals. A stored val would be read when the object is first initialized, and `getInstance()` throws IllegalStateException ("PlayLinkSDK not initialized. Call init() first.") until `init` runs. With getters, the lookup happens at each use, inside the diagnostics run. The nullable `SdkSettings.settings` with a fallback, as the tracker does, would not help here: without a context the environment step has nothing to read, so failing fast is acceptable.

The two banners call `info` with a single argument, while the `log` helper passes a tag and a message. I give them the same "NetworkDiagnostics" tag. Because the banners bypass `log`, they probably stay out of the returned report. A test should init `SdkSettings`, run diagnostics, and check that both banners are logged with the tag. It should also check that calling diagnostics before init fails with the not-initialized error.